The reference screen still parses its formatted content and its "homeworks" intent extra as the older model types. The rest of the app is moving to the newer content-node and courseware models. The screens that render formatted text are the two listen-text activities, the reference-testing activity and the media preview dialog, and they should all share one node type. The "homeworks" list handed between screens should be typed as courseware, not homework. Please bring the reference screen in line so that it decodes, renders and receives its data with the same model types as its sibling screens.

Right now ReferenceActivity decodes `reference.formattedContentRaw` through JsonCodec with a TypeToken for `List<BlockNode>`. It passes that list to `renderFormattedContent`, which hands it to `RenderListView(RenderEnv(this, store)).render(...)` together with the container. It also reads the "homeworks" extra from the intent as a serializable and casts it to `List<Homework>`. The field behind that extra is declared as `List<Homework>`, and the inline comment above the read notes that the caller must pass that list. The `Courseware2` and `CoursewareSelection` imports sit alongside these and stay as they are.

The need comes from the model change going on across the screens. The other activities that render formatted content are switching from BlockNode to ContentNode2, and one of them from Homework to Courseware in its homework list. The reference-testing screen is also moving from Reference to MediaContent. If this activity keeps the old types it drifts from the renderer that the reference-testing screen and the media preview dialog feed with ContentNode2. It would also cast the homeworks extra to a different element type than its callers and siblings use.

I am keeping the change to a straight type substitution. Four things change: the TypeToken, the generic argument to `fromJson`, the parameter type of `renderFormattedContent`, and both the declaration and the cast of `homeworks`. I could add a conversion layer that turns ContentNode2 back into BlockNode for this one screen, but that would duplicate the work the shared renderer already expects. I could also leave the extra typed loosely, but the unchecked cast still needs a concrete element type, and Courseware is the one the sibling ListenTextActivity uses. The rest of the activity stays as it is, including MediaContent as the input to `renderReference` and the HighlightedTextSegment props.

Edge cases follow from the cast. The intent extras are read with a safe call, so a missing extras bundle gives null, and the non-null cast then fails at runtime. That behaviour does not change. The unchecked generic cast will not catch callers that still put Homework objects into the list; that only fails later, when an element is used as Courseware. So every caller that starts this activity with "homeworks" probably needs a look to confirm it now sends Courseware objects that are Serializable. The JSON shape must also deserialize cleanly into ContentNode2. A test should start the activity with a Courseware list and a MediaContent payload, then check that the content container fills with rendered views and no ClassCastException or parse error occurs.